In SpeechPlayer, the speech callback overrides use meaningless parameter names (arg0, arg3), and isFinished wraps a boolean in a redundant ternary. This makes the playback code harder to read and maintain. Clean it up so names say what they hold, with behaviour unchanged.

In the listener inside SpeechPlayer, onEvent takes (int arg0, int arg1, int arg2, Bundle arg3) and onCompleted takes (SpeechError arg0). Someone reading the completion logic has to guess that arg0 is the error. I'm renaming them to eventType, obj and error. I'm leaving arg1 and arg2 alone because I'm not sure what they hold, and a wrong name would mislead more than a neutral one. These are overrides, so parameter names don't affect the signature or any callers. The onEvent body is empty, and onCompleted's body, as far as I can see, doesn't read the parameter by name, so nothing else needs to change.

isFinished returns a boolean expression wrapped in "? true : false". The condition segments==null||segmentIndex>=segments.size() already yields the right value. Short-circuiting still guards against a null segments list. No test should change. Existing checks that a null list, or an index at or past size(), reports finished should still pass.